The public static fields on the PocketAbyssPistol mod class are named PocketAbyssPistol_ITEM, PocketAbyssPistol_ENTITY_TYPE and PocketAbyssPistol_ENTITY_TYPE_KEY. That mixes the class name's PascalCase with an underscore suffix and does not follow the Java convention of upper snake case for static constants. These names are read from the entity, the client initializer and the tests, so the odd style spreads through the project. Every reference should use conventional constant names, with no change to what gets registered or how the pistol behaves.

Right now the mod class holds the item in a mutable static, PocketAbyssPistol_ITEM, which is assigned in onInitialize through registerItem. It also holds the entity type key and entity type as final statics, and these are registered during class initialization. The hybrid naming is only a style problem, but it is visible API. PocketAbyssPistolEntity reads the type in both constructors and returns the item from method_16942. PocketAbyssPistolClient passes the type to EntityRendererRegistry. The tests read both fields too.

I will rename the three fields to POCKET_ABYSS_PISTOL_ITEM, POCKET_ABYSS_PISTOL_ENTITY_TYPE and POCKET_ABYSS_PISTOL_ENTITY_TYPE_KEY. I considered leaving deprecated aliases, but an alias to the item would copy a field that is only set later in onInitialize, so it would stay null. Nothing outside the mod should depend on these fields, so a straight rename is cleaner. The item field is not final, so strictly it is not a constant. I still give it the same style, because it is effectively set once and matches its sibling fields. Comments that name the old identifiers also need updating: the one in registerItem and the Javadoc in the client initializer.

Other files change with this one. In the common class, the initializer, the item-group lambda, the builder's build(key) call and the registration call need the new names. The entity's constructors and method_16942, the client's renderer registration, PocketDimensionManagerTest, and this test class need them as well. I still need to grep any remaining files for the old spellings. No test needs to pin new behaviour. The existing tests should keep checking that the item and entity type are the same objects as the registry entries under the valranex id. They should also check that the item is in the tab and that a flying item renderer factory is attached, and they only need to compile against the new names.